When no GDPR hash is cached yet, each GDPR send creates a fresh id and throws it away. Later sends and the transfer manager's requests then carry different or missing hashes, so the server cannot tie one user's GDPR acceptance and traffic together. One id should persist once created.

Right now the GDPR send reads MRGSIDCache.getGDPRHash(). If a hash is cached, it reuses it. If not, it calls MRGS.generateUniqueId() and uses the result only for this one request, never storing it. The comment above that code says so directly. The next send mints another id. The transfer manager's requests read the cached gdprHash, and they probably see nothing until something else sets it, so the identifiers never line up.

The smallest fix is to write the newly generated id back with MRGSIDCache.setGDPRHash right where it is created, and only when savedHash is empty, so an existing hash is never overwritten. Generating the id somewhere earlier, such as at init, would touch more code paths than I need. I also have to update the comment. A test should check two things: two consecutive sends with an empty cache post the same hash, and after the first send getGDPRHash returns that value.